The client screen registration for the jumpscare menu relies on an unchecked cast of the menu registry entry, plus two imports that exist only to support it. Registration should type-check directly against the menu's declared type, so the cast and its explanatory comment can go.

Right now the client setup handler enqueues work that calls MenuScreens.m_96206_ with TheGuestModMenus.JUMPSCARE.get() cast to MenuType<JumpscareMenu>, and a comment says the cast exists to narrow the registry entry so it matches the JumpscareScreen constructor. The cast is needed because the registry object for JUMPSCARE is probably declared with a wildcard or raw menu type, so the compiler can't see it is a MenuType<JumpscareMenu>. The fix belongs at that declaration. Once TheGuestModMenus types JUMPSCARE precisely, the call here infers its generics, and both the cast and the MenuType and JumpscareMenu imports go away.

The other route is to keep the cast and add @SuppressWarnings. That would leave an unchecked assumption in the code and would hide a mismatch if the menu type ever changed. I still need to check that the menu registration in TheGuestModMenus, and any other caller of JUMPSCARE, compiles with the tighter type. This class needs no runtime test. The compiler pins it down: the call must build with no cast and no unchecked warning. A quick in-game check that the jumpscare screen still opens would confirm the binding.